Some names in the places screens' analytics and tab code are misleading. A variable holding the analytics ITEM_CATEGORY value is called as if it were the current item, and the tab helper's accessor that returns the ViewPager is named after a tab layout. There are also redundant casts and qualifiers. The code should read accurately while logging exactly the same events.

In PlacesDealScreen the string passed as FirebaseAnalytics.Param.ITEM_CATEGORY sits in a local called curItem. It is really the category label, built from the "headerValue" extra plus " Place's Deals". A missing extra still yields "null Place's Deals", and that stays as it is. I rename the local to itemCategory so it matches the param it feeds. getLocationExtra casts the result of getParcelableExtra("location") to Location?. The return type already states the type, so the cast adds nothing and I drop it. Type inference should pick Location; I'll confirm it compiles.

In PlacesFragmentActivity the tab callbacks store "featured_places" and "favorite_places" in a curItem local only to pass it on. I inline those literals. I also drop the odd "(this)." in front of setSearchIcon. TabActivityMixin.getTabLayout() returns a ViewPager, so I rename it to getViewPager() and update the setCurrentItem(2, false) call. Other callers of the old name still need checking. A test should confirm that the logged event names and category strings don't change.